Across the task and friends-circle screens, including the video share activity, the code uses bare integers where Android defines named constants. It writes 0 and 8 for view visibility, -1 for the activity result, and a literal string for the input method service. Readers have to remember what each number means, and comments such as "8 is View.GONE" exist only to explain them. The code should use the framework's named constants instead, so that intent is clear from the code. Behaviour must stay exactly the same.

In this activity, visibility is set with raw integers in several places. showControlsTemporarily shows videoControlButton with 0. The resume path shows videoLoadingView with 0 when the screen was not locked. hideControls hides videoControlButton and taskOperateImage with 8. The pause branch shows taskOperateImage with 0 when pauseCountdown is true. onBackPressed calls setResult(-1, intent). Each number matches a framework constant: 0 is View.VISIBLE, 8 is View.GONE, and -1 is RESULT_OK. I can swap in the names, and the compiled values stay identical, so the countdown, the 999 hide message and the closedFromDoTask extra behave as before.

I'll use View.VISIBLE and View.GONE directly and refer to RESULT_OK unqualified, since the activity inherits it through BaseActivity. That beats adding local constants or helper methods, which would duplicate the framework. This file already refers to View in the new calls, so I need to check that android.view.View is imported here. The sibling listener classes need their own imports: View in several of them, and Activity in BookTaskResponseListener, which calls activity.setResult(Activity.RESULT_OK) from outside the activity. AppointPasswordDialogListener also swaps "input_method" for Context.INPUT_METHOD_SERVICE. The comments that explain the magic numbers ("0 is View.VISIBLE", "8 is View.GONE") become redundant. I could drop them, but leaving them does no harm.

I must not mix up GONE and INVISIBLE (4); every 8 maps to GONE. No test should change its outcome. Compilation is the main check, plus existing UI behaviour: controls appear on touch and hide later, and back returns RESULT_OK with the extra.